The homework screen's resource observer, along with several other observers and screens, logs through Timber via unclear names: a type `timber.log.a_2.a_3`, a static `a`, and single-letter methods `a` and `c`. These do not match Timber's public API, so the logging calls are hard to read and tie the app to names nobody recognises. The logging should go through Timber's standard public entry points instead. Each message must keep its exact text and its current severity: what is logged as debug stays debug, and what is logged as error stays error.

In this observer, several status branches log through a local `tree` taken from `timber.log.a_2.a`. These are the ERROR branches for assignment types, homework types and the subject list, plus the LOADING branch of the upload. Two different methods are used: `a` for the upload status and progress lines and for the homework type error, and `c` for the assignment type and subject list errors. From how the same pattern is used elsewhere, `a` behaves as debug and `c` as error. So I'll map `a` to `d` and `c` to `e` on `timber.log.Timber.Forest`, which is Timber's public companion for static logging.

I could reclassify the homework type error as an error log while I'm here. I won't, because this change is about API naming, not log levels. Changing severity would alter what reaches any planted tree and could surprise whoever filters on priority.

The message text stays exactly as it is. That includes the prefixes such as "assignment type get error " and the null-safe `exception.getMessage()`, so a missing exception still logs the text "null". The progress line still calls `Integer.parseInt(percent)` inside the `uploadDialog != null` block. I'm keeping the fully qualified `timber.log.Timber.Forest` in this file rather than adding an import, to keep the edit small. Other files can use the imported `Timber.Forest` where an import probably already exists; that is worth a quick check when compiling.

The same substitution has to be made consistently across the other observers, adapters and fragments that use the old names. In each case `a` becomes `d` and `c` becomes `e`, and a search for `a_2.a_3` should come back empty afterward.

A test should plant a recording Timber tree and then drive the observer with ERROR and LOADING resources. It should assert the priority (DEBUG versus ERROR) and the exact message for each branch, including the case of a null exception and the progress line.